The dispatch methods in the Author2$frame class name their parameters vmethod and $ctx. The sibling frame classes are moving to plainer names: method and context in Author11$frame, and arg instead of obj or o in the Health and Author22 frames. Author2$frame now looks different from the rest and is harder to read next to them. I want the apply and match overrides in this class to use the same plain parameter names as their siblings, and any comment that mentions the old names updated to match. Behaviour must stay exactly the same.

Author2$frame extends ModuleBody and overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Each one switches on the selector of the ModuleMethod it receives. The apply methods call into this.$main or into static lambdas. The match methods fill in a CallContext: value1 to value4, proc and pc. They return 0 on a match or a negative code such as -786431 when an argument has the wrong type. Anything not matched is passed to the super implementation. Throughout the class the method parameter is called vmethod and the context parameter is called $ctx.

Nothing is broken. The problem is only readability and consistency. The related frame classes are being given plain, descriptive parameter names, and Author11$frame already uses method with context in match0. The dollar sign in $ctx also makes it look a lot like the real fields this.$main and $values. Those are state of the frame, while $ctx is only a local parameter. Renaming to method and context removes that confusion. It also means the same dispatch code reads the same way in every frame class.

I am renaming only the parameters. I am not restructuring the code. Many match0 cases do exactly the same thing, and the repeated blocks could be merged with fall-through labels, as match1 and match2 already do for some selectors. I am leaving that alone. Merging cases changes the shape of the code, and that would make this change harder to check against the sibling classes. The argument names arg1 to arg4 already read well, so they keep their names. The thrown variable in the catch blocks and this.$main keep their names too.

The rename has to be complete inside every method. That covers the signature, every switch (method.selector), every assignment to context.proc, context.pc and context.valueN, and every call to super, which must pass the renamed parameters. I also have to update the comment in match4 case 15 that says values already stored in $ctx stay there, so it says context. Comments that do not mention the old names stay as they are. I still need to check that nothing in this class declares a field or local named method or context that a parameter would now shadow. In apply2 case 4 there is a local Symbol symbol, and that name is fine. Before I settle, a quick search of the class for any member called context is worthwhile.

A parameter rename changes neither the override signatures nor the class's behaviour. apply1, apply2 and apply4 still declare no checked exceptions and still wrap everything in rethrow. apply0 keeps its throws Throwable. The selector numbers, the negative return codes and the order of the argument checks in match4 do not change. Because nothing outside these methods refers to parameter names, no caller has to change. The other frame classes are being handled in the same pass on their own terms.

To confirm the change, the class must compile, and a dispatch test should show the same results as before. For each arity it should show the same selectors accepted. It should show the same pc values: 0, 1, 2 and 4. It should show the same negative codes for mismatched arguments, for example a non-Symbol first argument to selector 5 in match1, or a non-String second argument to selector 15 in match4. It should also show the same fallback to super for an unknown selector.